The poster-sharing test for a second-hand house listing only covers a listing with two pictures, so it never reaches the last poster template, the one that signs the poster with the agent's name and operator id. A regression in that signature, or in how a larger picture set reaches the picture selector, would go unnoticed. I want the test to use a listing with six pictures and to select the last template in the template strip. It should check that the signature reads the logged-in agent's name and id joined by "·". It should also check that the selector receives all six picture URLs in order.

Right now the test logs in through PosterAgent, builds a listing with two image paths, and opens HouseSecondShareActivity. It waits for the QR code and the main picture to report a load status, then asserts the template-1 title reads "百花园". Next it taps the switch-image button and checks that the picture selector gets the listing's url plus the second image, and then it goes on to the share button. With only two pictures the strip offers fewer templates, so the last one, which carries the agent signature, is never rendered or asserted.

I'll pass six image paths to PosterAgent.listing so the activity has enough pictures to offer the final template. The template choices sit in the RecyclerView act_house_share_rv. In the test environment that strip probably lays out narrowly and only binds the first few items, so findViewHolderForAdapterPosition could return null for the last position. Before looking up the holder at getItemCount() - 1, I measure and lay the strip out explicitly at 6000 by 400 with exact specs, which makes every item bind. Scrolling the strip is the other option, but a scroll is asynchronous under the test clock and adds waiting. A forced wide layout is deterministic. I tap that holder's itemView and advance the clock by 100, the same way the test already settles after loading.

The new assertion reads tv_user_nickname and expects mine.operName + "·" + mine.operId. That pins both the separator and the order of the two values, and it ties them to the logged-in user rather than to a fixed string. I keep the template-1 title check before the switch, so the default template is still verified first. One thing still needs a look: whether switching templates alters what the switch-image button or the share flow does later in the test. The remaining steps assume the same activity state, so I should confirm they still pass after the template change.

The selector expectation has to grow to match the six pictures. It is house.url first, then ApiServer.start() plus each of esf-2 through esf-6 in order. That confirms every picture passes through KEY_HOUSE_PIC_LIST in order, with none dropped or duplicated. No production code changes here; the work is a stronger test only.